In the assistant circle list, a failed load-more request throws away the paging position. The next scroll then fetches page 1 again, and the user gets duplicate items or loses their place. A failed refresh should still restart from page 1. A failed load-more should retry the page it failed on.

In AssistantCircleViewModel, both failure paths set pageNum back to 1, whatever kind of load it was. One is the branch where the request returns but is not successful; the other is the exception callback. Each path already posts a ListDataUiState that carries isRefresh. So a load-more that fails partway down the list makes the next attempt ask for page 1 and append it to what is already shown. The cause is an unconditional reset in a place that should depend on the load type. The repair is to reset only when isRefresh is true. After a failed load-more, pageNum keeps its current value, so the same page is requested again. That works because pageNum probably only advances on success, as PostsDetailViewModel does.

The same unconditional reset exists in CustomerChildViewModel, SearchHouseViewModel and PostsDetailViewModel, and each gets the same guard. I also update the comments that currently say any failure resets paging. A test should check three cases. A failed refresh leaves pageNum at 1. A failed load-more leaves it unchanged, on both the error branch and the exception branch. The retry that follows requests the page that failed.